The test suites each wait for an alert screen and cast it by hand, and some read whether the game loop is paused through reflection, so the same logic is repeated across test classes. This shared test helper behaviour should live in one place so every test waits for and inspects alerts the same way.

In GameplayTest's epilogue test I currently call Game.waitFor with a lambda that checks Game.current() instanceof Alert, then cast Game.current() to Alert to read its string. MenuTest has its own alert(), loop() and loopPaused() helpers, and TrialTest repeats the same wait-and-cast and reaches into gameLoop's paused field directly. I'm moving the alert wait and the pause check onto Game, next to dismissAlert, so each test class just calls Game.alert() or Game.loopPaused(). Here that means the epilogue check becomes a single assertTrue on Game.alert().getString(), and the Alert import goes unused.

The behaviour has to stay the same: Game.alert() still blocks until the current displayable is an Alert before returning it. The waitFor label becomes the generic "an alert", so I keep "the epilogue" as the assertion message. The test should still check that the text starts with "After a long journey" before dismissing the alert and moving on to the score screen.